Several Robolectric job tests each carry their own private copy of the code that pretends the device has come online, so WorkManager work with a network constraint will run. The copies have drifted. They report different capability sets, and only some of them register the capabilities with the connectivity shadow or reach WorkManager's shared callback. That makes network-dependent tests behave differently depending on which copy they use and which test ran first in the JVM. I want one shared, complete way for any job test to bring the network up, and every existing test should use it.

In the feed test, `networkReported` builds a `NetworkCapabilities` with internet, validated, not-restricted, trusted, not-VPN, not-suspended, not-roaming, not-metered, not-congested, not-VCN-managed and foreground, plus a Wi-Fi transport. It gathers the callbacks the connectivity shadow knows about, adds WorkManager's `SharedNetworkCallback.INSTANCE` via `getDeclaredField`, and calls `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on each. It never calls `setNetworkCapabilities` on the shadow and never sends `onAvailable`. Because it throws checked exceptions, the `await` lambda in the pull-to-refresh test has to wrap it in a try/catch. The workday test's copy does call `setNetworkCapabilities`, but it looks the shared instance up with `getField`. The sales-data copy reports a smaller capability set: it has no not-metered, not-congested or foreground. All three do the same job in slightly different ways.

The root need is a WorkManager quirk. Its shared network callback is registered once per JVM, while Robolectric drops its callback registrations after each test. A test that runs later therefore can't reach the constraint tracker through the shadow's list alone and has to reach the singleton directly. Any copy that skips this step, or reports too few capabilities for the constraint to count as met, can leave work waiting until the test times out. Whether it does depends on test order.

I'll add one public static helper to `Start`, which these tests already use for their database and activity setup. It will be the union of the most complete behaviour. It uses the full capability list and the Wi-Fi transport. It records the capabilities on the shadow for the active network, so anything that queries the manager instead of listening sees the same state. It collects the shadow's callbacks into a `LinkedHashSet` and adds the shared instance. For each callback it sends `onAvailable`, then `onCapabilitiesChanged`, then `onBlockedStatusChanged(false)`, roughly the order a device would use. The lookup will use `getDeclaredField` with `setAccessible`, which works whatever the field's visibility. `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so callers need no `throws` clause and the feed test's lambda becomes a plain call. I could keep per-test helpers and only fix their contents. That leaves three places to drift apart again, so I'd rather centralise.

The set matters because the shared callback may also be in the shadow's list when it was registered during the current test. Deduplication means it gets notified once per call, not twice. The helper also has to be safe to call over and over. The workday test calls it on every 100 ms loop pass and the feed test calls it from inside `await`, so repeated `onAvailable` and capability updates must not upset WorkManager's tracker. I think they are idempotent, but that still needs a look. I'm assuming `getActiveNetwork()` returns a non-null network under Robolectric's default shadow. If it ever returned null, the callbacks would get a null network, and that's worth keeping in mind.

Beyond `Start`, the feed, workday and sales-data tests each lose their private helper and the imports only it used (`ConnectivityManager`, `Network`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, the collection types). Their call sites switch to the shared method. In the feed test, the static import of `shadowOf` and `RuntimeEnvironment` become unused and go too. Other test files may still need imports that are now dead, and I'll check them.

There's no new test for the helper itself. What pins it down is the three existing scenarios. The feed refresh must reach `/feednotifications` and mark Max's announcement read. The workday test must get the rest-period realizations written. The sales-data test must fill `L-CORNER`'s sales data. All three should pass in any order within one JVM, which is the case the shared-callback step exists for.